The test helper that pumps the main looper until a condition holds, or fails after a timeout, sits in the chat package's HTTP fixture file, next to the fake HTTP server. Any test that waits for HTTP or protocol answers from other threads depends on it, but it reads as private to the chat fixtures, and tests outside that package cannot reach it cleanly. I want it as a general test utility at the module's root test package, under a name that fits any test. Every current caller should move over, and the chat fixture file should go back to holding only its server and setup.

Today the polling helper is a top-level `waitUntil(what, timeoutMs = 10000, cond)` in the same file as the `ChatHttp` object. Each pass it calls `TestRoom.idle()` to drain the main looper, returns once `cond()` is true, and calls `fail("timed out waiting for $what")` once the deadline passes. Otherwise it sleeps 20 ms and tries again. That file imports `TestRoom` and `org.junit.Assert.fail` only for this helper. Everything else there is the embedded HTTP server and the `use()` call that points `meipai.http.base` at it.

The problem is placement, not behaviour. The helper belongs to every test that waits on asynchronous work, not to the chat HTTP fixtures. Because it lives in `com.teldafen.mobile.meipai.chat`, any test in another package would have to import from a chat fixture file. `TestRoom` already sits in `com.teldafen.mobile.meipai`, and the helper drives `TestRoom.idle()`, so that root package is where it belongs.

I could leave the name and only move it. But I'm already changing every call site to add an import, so this is the cheap time to pick a name that reads naturally at the call sites: `waitFor("the chat line") { ... }`. The new function keeps the same contract. It takes a description for the failure message, a timeout that defaults to 10000 ms, and a condition lambda. It idles the room before each check, so a condition that is already true returns at once, and the timeout is checked only after a failed check. No caller passes a timeout today, so the default must stay the same or waits that pass now could start failing.

Once the helper is gone from the `ChatHttp` file, that file no longer needs the `TestRoom` and `fail` imports, and I drop both. Every caller then needs an import of `com.teldafen.mobile.meipai.waitFor`. In PublicChatTest that covers the chat-line, fraud-warning, join-notice, enter/share/follow broadcast and admin/forbidden notice waits. In RoomServicesTest it covers the blacklist and subscribe waits, and in ChatInputTest the send, barrage and guide-phrase waits. Other test files may call it too, so I'll search the whole test tree rather than trust these three.

While I'm in RoomServicesTest I'm splitting the streamer-banner check into its own BannerTest. That test opens an audience room, checks the `meipai_streamer_banner_text` marquee starts `GONE`, and delivers a `StreamerBroadcast` on 9110/1. After `TestRoom.idle()` it expects the banner `VISIBLE` with "Fay 送给 主播 火箭 ×3". It doesn't need polling because the delivery is handled on the looper. RoomServicesTest then drops its now-unused `BannerBroadcastReceiver` and `MeiPaiStreamerBroadcast` imports.

No new test is needed for the move itself. The existing suites are the check: every former `waitUntil` site should compile against the new import and pass as before. The timeout path should still fail with "timed out waiting for …" and the description, so a stuck wait stays easy to spot. If anything fails that passed before, the likely cause is a changed default timeout or a missing idle call in the moved helper.